The bill screen's voucher and withdraw record loaders wrap repository calls in a helper function instead of converting the result stream directly. The repository's voucher loader is also named inconsistently with the withdraw one. Both loaders should read the same way and keep today's behaviour: errors emit an empty list, and other non-list results emit nothing.

Today both loaders in BillViewModel call requestListFlow around a repository result and collect it with collectLatest. A BaseResult.List emits its data. An error emits an empty list so observers can stop loading. Other results are ignored. The wrapping call reads inside-out. The voucher method is called loadVouchers while its sibling is loadWithdrawRecords. I'm switching both to a chained extension, asListFlow, on the repository result, and renaming the repository method to loadVoucherRecords so the pair matches.

The when branches stay as they are, so emission behaviour should not change. That only holds if asListFlow produces exactly what requestListFlow did, so I need to check its definition, including how errors become BaseResult values. I also have to rename the method in the repository and update any other callers. If nothing else uses requestListFlow, it may be removable. A test should pin down three cases for both loaders: a list result emits its data, an error emits an empty list, and other result types emit nothing.